The test host's tap and disabled-view checks each build the name of the failing view with the same inline expression: the view's text if it is a TextView, otherwise the view itself. One way of naming views in failure messages is wanted, with message wording left unchanged.

In Host, tap throws an AssertionError when the view has zero width or height, and refuseDisabled throws when the view is not enabled. Both messages spell out the same conditional: cast to TextView and use getText(), or fall back to the view's own string form. This duplication is not a bug, but the two copies could drift apart. A private static helper, label(View), returning Object lets CharSequence text and a plain View both concatenate as they do today, so both messages stay word for word the same.

I am keeping it private and static next to refuseDisabled rather than putting it on View or changing the message text, because only these failure paths need it. Probably nothing else in the class builds this label, but that is worth a quick look. No new test is needed: the existing tests that reach these failures already fix the message text. The matching scan() cleanup in FingerprintTest is separate tidying.